The colour-pick tests in the gallery and compositing screens only check the color_view's internal Paint field, reached by reflection. They should instead check what a user actually sees on screen at the colour swatch. That way, a swatch that never redraws or is drawn wrongly makes the tests fail.

Today GalleryTest and GouseiTest pick the red entry from ColorGrid, then reach into the activity with ReflectionHelpers to read color_view.paint.getColor(). That only proves a field changed. It says nothing about whether the swatch is laid out, invalidated or painted where the user looks. It also ties the tests to a private field name and the ColorView internals. I would rather add a helper in the shared Ui test class. It renders the activity's decor view into an ARGB_8888 bitmap through a Canvas and returns the pixel at a given x, y. Every test gets one place to ask "what colour is here", with no reflection.

In each test I assert black at the swatch before the pick and red after it, at 640,35 for OekakiView and 445,35 for SampleMultiTouch. The before-check makes sure the point really lands on the swatch and isn't just background. One edge case: the decor view must already have a size after setup, or createBitmap fails on zero dimensions. I should also confirm that Robolectric's graphics mode actually rasterises, so getPixel returns real colours.